In DispatchRunnable, the three-argument constructor's parameters are named i, obj and obj2, and the flag in run() that is passed to onPrintFinished is named z. These names hide what each value means. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

The three-argument constructor takes i, obj and obj2 and assigns them straight to the action, target and argument fields. In run(), a boolean z starts as true. Only case 14 reads it: that case sets it to false when printJob2 is null or not completed, then passes it to plugin2.onPrintFinished along with the exception message. The names say nothing about intent. The comment above z even has to explain it, and the comment repeats the opaque name.

I'm renaming the constructor parameters to match the fields they fill, and z to completed, since it records whether the print job finished. I'll update the comment to use the new name. I'm keeping the local aliases obj and obj2 in run() for now, because they appear across many switch cases and renaming them would make this change much wider. This is a pure rename inside one file, so no callers change. The existing case 14 behaviour should still be tested: a null or incomplete job passes false, and a completed job passes true.